SweepPulseView is full of bare integers where Android named constants belong. Paints are built with new Paint(1). The layer type is set with setLayerType(1, null). Colors are blended against -1 and -16777216 instead of white and black. A reader has to know the framework's internal values to tell that these mean anti-aliasing, a software layer, and white or black tinting. The view should read plainly and keep exactly the same rendering behaviour. This is part of a wider readability cleanup of the widget code.

The view's constructor builds seven paints for the arc, sweep, surface fill, rim, glow, icon and icon shadow. Each is created with new Paint(1), and the constructor ends with setLayerType(1, null). In onDraw the surface disc uses a RadialGradient whose three stops are blendColors(surface, -1, 0.2f), surface itself, and blendColors(surface, -16777216, 0.18f). The rim color is blendColors(accent, -1, 0.22f). All of this works, but the integers hide what is meant. Flag value 1 is Paint.ANTI_ALIAS_FLAG. Layer type 1 is View.LAYER_TYPE_SOFTWARE. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black.

I want a purely textual substitution that compiles to the same constants, so the output stays identical pixel for pixel. Each literal gets its framework name: Paint.ANTI_ALIAS_FLAG in the seven constructors, View.LAYER_TYPE_SOFTWARE in setLayerType, and Color.WHITE and Color.BLACK in the three blendColors calls. The numbers themselves must not be touched. The gradient positions 0.0, 0.55 and 1.0 and the 1.1 radius factor stay as they are. So do the 0.2, 0.18 and 0.22 blend fractions, the 80-degree sweep arc, and the 1.5 rim stroke width. These are design values, not framework constants, and there is no named form to swap in.

I could also pull the blend fractions out into named fields, or make the paint setup more compact. I'm leaving both alone. Either one goes beyond a readability pass and would make it harder to check that behaviour is unchanged. Keeping the software layer matters too. The glow is probably drawn with something that needs it, so I am only spelling out the layer type, not changing it. Because these are compile-time constants, the resulting code is the same. The only edge case is imports: Color is needed if it isn't imported yet, and View is already resolvable since the class extends it.

The same cleanup is running across the widget code. The helper class is swapping mode 0 for Context.MODE_PRIVATE, the Calendar field ints for YEAR, MONTH and DAY_OF_MONTH, and the intent and PendingIntent flag sums for ORed named flags. It also swaps TextPaint(1) for the anti-alias flag. The small Function1 selector classes are dropping their $-prefixed field names. In WidgetTextMapper the field that feeds renderMultilineBitmap's last argument becomes layoutWidth, and its comment now says the text wraps at that width. I'll stay consistent with that work but keep this view's edit to constants only.

For verification, the view should behave exactly as before. A test can check that each paint reports isAntiAlias() as true and that getLayerType() equals LAYER_TYPE_SOFTWARE. A drawing check, rendering the view into a bitmap with fixed surface and accent colors, should give the same pixels as the current output. That is the best way to confirm that the white and black blends resolve to the same colors.